The circle-crop transform still asks the Glide bitmap pool for a reusable bitmap through an unclear single-letter method, `a`. This no longer lines up with the pool's real API. Circular avatars should keep drawing correctly and keep reusing pooled bitmaps.

In `GlideCircleTransform`, the transform takes the square side `i` and centre-crops the source with `Bitmap.createBitmap(paramBitmap, j, k, i, i)`. It then asks `paramBitmapPool` for an `i`×`i` ARGB_8888 bitmap to draw onto, and the call it uses is `a`. The neighbouring code is moving to Glide's named API. For example, `JoinVehicleHolder` is moving from `.j()` to `.asBitmap()`. So the pool request should use `get(width, height, config)`, which is the real `BitmapPool` method. I keep the same arguments so the request is unchanged.

The null fallback has to stay. The pool can return nothing when no matching bitmap is free, and in that case we allocate a new ARGB_8888 bitmap of the same size. I could drop the pool and always allocate, but that gives up reuse for no gain. Other call sites that use single-letter Glide calls probably need the same rename, so I still need to check them. A test should check that the output is a square `i`×`i` ARGB_8888 bitmap, both when the pool returns a bitmap and when it returns null.